The view binding classes in the main module, including the one for the Huizhou news fragment, refer to the binding interface and the child-view lookup helper by short, unclear names under a6, such as a_2 and b_2.a, and to view IDs through R.id_2. Neither reads like the standard view binding library or the module's generated resources. The bindings should use the regular androidx view binding interface, the regular lookup helper and the usual R.id identifiers, so the module builds against the standard APIs and stays readable. Behaviour must not change: the same views, the same order, the same missing-view error.

Right now FragmentMainNewsHuizhouBinding implements a6.a_2. In bind it fills seven views inside a labelled block called missingId. For each view it sets id to an R.id_2 constant, calls b_2.a(rootView, id), casts the result, and breaks out as soon as a lookup returns null. After the break, id still holds the ID of the first missing view, which is how the error names it. The views are app_bar, ctl, custom_title_bar, empty_view, iv_huizhou_bg_home_top, view_coordinatorlayout and view_pager, looked up in that order.

What a_2, b_2.a and R.id_2 are is unclear from their names. Going by how they are used, a_2 is probably the binding contract and b_2.a probably does what ViewBindings.findChildViewById does. The sibling bindings FragmentMainPzhBinding and FragmentShortVideoFullscreenBinding have the same pattern, and the new ActivityShortVideoChannelHomeBinding already implements androidx.viewbinding.ViewBinding and uses R.id directly. So the target is clearly the standard API set, and these older bindings should match it.

I'll do a straight substitution. The imports become androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, each lookup becomes ViewBindings.findChildViewById(rootView, id), and each R.id_2 reference becomes R.id. I'm not going to rewrite these bindings in the constructor-findViewById style of the new class. That style would lose the fail-fast check and the error that names the missing view, and the class comment promises that every field is non-null once bind returns.

Some things must not change. The lookup order stays the same, so the first missing view is still the one reported. The casts stay as they are, so a view carrying the right ID but the wrong class still throws ClassCastException instead of the missing-view error. I still need to check that a getRoot override, if the class has one, satisfies the ViewBinding signature. I also need to confirm that every R.id name used here really exists in the module's R, and that nothing else in the module still imports a6.a_2 or a6.b_2. The same edit goes into the Pzh and fullscreen short-video bindings, and probably into the other bindings that aren't in front of me.

A test should inflate fragment_main_news_huizhou and check that bind returns an instance with all seven fields non-null. It should also use a layout that drops one view, say ctl, and check that the exception names that ID and not a later one. Checking that the binding is an instance of ViewBinding and that getRoot returns the inflated FrameLayout would pin down the interface switch.